The extended telemetry decoder is hard to read because its local variables for decoded values have names that say nothing. A signed latitude/longitude is called coordinate2. The mantissa and exponent pieces of airspeed, ground speed, distance and altitude are called speedX, speedXXXX, speedY, speedYYYY, distanceNM, distanceFF, altitudeNM and altitudeFF. Anyone checking the decoding against the protocol has to work out each time which value is the digits and which is the power-of-ten multiplier. The names should say what each value is. Decoded output must not change.

The speed, distance and altitude branches of the packet switch in this decoder pull fields out of the packet value with extractBits. Several fields use the same encoding: a mantissa in a bit range, plus a short exponent field that becomes a multiplier through 10.0.pow. In the airspeed branch that is a 7-bit mantissa at bit 2 with a 1-bit exponent at bit 1, and the same layout at bits 11 and 10 for ground speed. The distance and altitude branch uses 10-bit mantissas with 2-bit exponents. Another altitude field uses a 7-bit mantissa at bit 25 and a 2-bit exponent at bit 23, then divides by 10. Branch 53 repeats the speed layout. The comments already describe these formats as mantissa and exponent, but the locals are speedX and speedXXXX, speedY and speedYYYY, distanceNM and distanceFF, altitudeNM and altitudeFF. The coordinate branch has the same problem: it computes coordinate and then coordinate2, which is only the same value with the sign applied from bit 0x40000000.

The trouble is that nothing in these names ties them to the comments above them. X against XXXX, and NM against FF, are unclear shorthand, and I can't see how they relate to mantissa or multiplier. A reader has to trace which one goes through pow. In the airspeed branch, telling X from Y is the only way to know which value goes to onAirspeed and which to onSpeed. That is easy to swap by mistake.

I'll use one naming scheme everywhere. The raw extracted digits become <quantity>Mantissa, and the 10.0.pow result becomes <quantity>Scale. I pick Scale over Exponent because the variable holds the multiplier after pow, not the exponent bits, and calling it exponent would be wrong. In the airspeed branch, the first pair becomes airspeedMantissa/airspeedScale and the second speedMantissa/speedScale, matching the listener calls onAirspeed and onSpeed they feed. coordinate2 becomes signedCoordinate, since the sign is the only thing that sets it apart from coordinate. I'm not extracting a helper for the mantissa-times-scale step. The bit positions and the final divisor differ from branch to branch, so a helper would hide them, and this change should stay purely about naming.

I need to be careful that only names change. Every expression must keep its operands and operation order: scale * mantissa / 10.0 * 3.6f * 1.6093445f for the speeds, scale * mantissa for distance and the first altitude, mantissa * scale / 10 for the second altitude, and (mantissa * scale) / 10 in branch 53. The extractBits arguments stay exactly as they are. Because each name lives inside its own when branch, reusing altitudeMantissa and speedMantissa in several branches causes no clash. I also won't touch the existing sign checks, the yaw scaling, or the rule that clears the location flags.

Nothing outside this file depends on these locals, so no callers need updating. The other decoders are getting the same kind of naming cleanup. In the LTM decoder the frame constant that drives onThrottle becomes TYPE_THROTTLE. In the MAVLink decoder the mode flags stop being called throttle and become flags, and altitudeFrom/speedFrom lose their suffix. Those are separate edits that touch none of these values.

Since this is meant to change no behavior, tests should fix the current outputs. For the speed example in the comment, a mantissa of 50 with the exponent bit set should produce an airspeed of about 289.68. A distance with mantissa 123 and exponent 2 should give 12300. A latlon with bit 0x40000000 set should come out as a negative coordinate, and should go to latitude or longitude depending on the top bit. For the packet 53 speed, mantissa times scale divided by 10 should match for both exponent values. If these assertions give the same values before and after the rename, the rename is confirmed safe.